When a picture is shared to the app, the palette dialog extracts its colours and sends them on as a Kustom variable (the org.kustom.action.SEND_VAR broadcast). Rotating the device while that dialog is open does not behave: after the activity is recreated, the extraction probably runs twice, once for the restored fragment and once for a freshly added one, so the palette is shown and sent more than once. After recreation the dialog should show the palette and send it exactly once more, the same as on first open. A share with no image stream should still show nothing.

The existing test for the share flow builds ImageExtractDialog twice with setup(), once without a stream and once with one, and checks the first card text, "Body #FF0D2A6B". It never recreates the activity, so nothing covers rotation. On recreation the framework restores the fragment from saved state. If the activity also adds its fragment unconditionally in onCreate, we get two fragments, two extractions and two SEND_VAR broadcasts. The likely fix in the activity is to add the fragment only when there is no saved state, or when no fragment is already attached, and let the restored one do the work. I still need to check how the activity attaches it today.

To test this I need the ActivityController rather than the Activity, so I can call recreate() and still reach the views through get(). Before recreating, I record how many SEND_VAR broadcasts TestSupport.sent has seen. After recreate() and TestSupport.settle(), I expect exactly one more. That count catches both failures: zero extra means the restored fragment does not extract, and two extra means a duplicate was added. Settling matters because extraction runs off the main thread.

Recreation also breaks the way serveImage registers the image. It hands the content resolver a single ByteArrayInputStream, so the second open after recreation would read an exhausted stream, decode nothing, and could fail to broadcast for reasons unrelated to the fragment. I could register a fresh stream just before recreate(), but that puts setup details inside the test body and still gives only one stream per registration. registerInputStreamSupplier returns a new stream on every open, which is how a real content provider behaves, so I'm using that. The PNG bytes are captured in the final ByteArrayOutputStream and copied on each get(). I'm writing the supplier as an anonymous class rather than a lambda to stay with plain Java, and it needs imports for InputStream and Supplier.

The first half of the test stays the same. A share intent with no EXTRA_STREAM should still leave no swatch_list. The test name should say that the palette appears once after recreation. The widget configure tests are changing in the same pass, using the new holdTasks latch to keep the saved swatch when Done is pressed before extraction finishes. They are independent of this file, but the SEND_VAR counting here assumes no other test leaves tasks held, so the latch has to be released in a finally block there.